Two fragments, the simulation-exam list and the homework list, each handle the exam-URL reply by copying the same block: record the URLs on the clicked exam and start the download, or else close the progress dialog and show a toast. Keep one copy so the behaviour cannot drift apart.

Today, when `ACTION_GET_EXAM_URL` comes back, `LASSimulationFragment` and `MyHomeworkFragment` run identical logic. If the response is non-null with status "0", each copies `examUrl` and `examUrlBackup` onto `downLoadUtils.onClickExam` and calls `downLoadExam`. Otherwise each casts `getActivity()` to `BaseActivity` to dismiss the progress dialog and shows "获取试卷地址失败，请稍后重试". Every piece of state involved already lives on `DownLoadUtils`, so the fragments are reaching into its fields from outside.

I'll give `DownLoadUtils` an `onExamUrl` method that takes the response, and each fragment will hand the cast response to it. The fallback branch then uses `DownLoadUtils`' own `cxt` in place of the fragment's activity. I'm assuming `cxt` is the hosting `BaseActivity` in both callers, but that still needs a check, because the cast fails otherwise. The null check and the status "0" check must stay exactly as they are. A test should feed a null response, a response with a non-"0" status and a successful one, and check which of download-started or dismiss-plus-toast happens.